The status-icons composable body (the printer frame with status bar and home indicator, the centered effect box, and the spinner/action-icon switch) casts the composer it receives to a concrete composer implementation. It then reads that class's fields and calls its methods directly. That ties the screen to one implementation's internals instead of the public Compose runtime `Composer` contract. It breaks as soon as the composer passed in is anything else. I want this body to depend only on the public `Composer` API, with unchanged skipping behaviour, group structure and rendered output, matching the other content bodies being moved the same way.

Today each of the three kinds casts `composer` to `ComposerImpl` and works through it. It calls `changed` and `changedBoolean` to fill in the dirty bits. It calls `shouldExecute(i2 & 1, …)` with the force bit first. It reads the `compoundKeyHash` field and calls `currentLocals()` before each node. It checks the `inserting` field to choose between `createNode` and reuse. It closes nodes with `end(true)` and replace groups with `end(false)`. All of these are implementation details. The public `Composer` interface exposes the same operations under different names and shapes, so the casts are the only thing forcing the concrete type.

The fix is to cast to `Composer` and use its members one for one:
- `getCompositeKeyHashCode()` replaces the raw hash field.
- `getCurrentCompositionLocalMap()` replaces `currentLocals()`.
- `getInserting()` replaces the field read.
- `changed(booleanValue)` replaces `changedBoolean`, resolving to the boolean overload.
- `endNode()` and `endReplaceGroup()` replace the two flavours of `end`.

The boolean argument to `end` was what distinguished a node from a group. The named methods say this directly and keep every `startReusableNode` paired with an `endNode`. They also keep every `startReplaceGroup` paired with an `endReplaceGroup`.

The one trap is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, the reverse of the current calls. I have to swap the arguments, not just the receiver type. That applies to kind 0 with `(i2 & 19) != 18`, kind 1 with `(i2 & 17) != 16`, and kind 2 again with the mask 19 against 18. The expressions themselves stay exactly as they are, so a skip still happens only for the same bit patterns. The force bit `i2 & 1` is still passed separately.

The local holding `ComposerEmpty.instance` is typed as a runtime intrinsic class. It is only ever compared by identity against `rememberedValue()`, which returns a plain object. So I can declare it as `Object` and drop the dependency on that type without changing the comparisons.

I considered keeping the cast to the implementation and adding a wrapper around it. That keeps the coupling it is meant to remove. Converting the whole class to the interface is simpler and matches the sibling content classes: the event list, print sheet and print status bodies get the same treatment. This conversion does not change the layout code, the sizes derived from `printerWidth`, or the order of setters after each node is created. Other files in the project probably still cast to the concrete composer and need the same review.

A test should pin down three things:
- **Skipping:** with the scope unchanged and flags giving 18 under the mask, the body calls `skipToGroupEnd` and emits nothing new. A changed scope or a set force bit recomposes.
- **Group balance:** composing kind 0 leaves the composer's nesting balanced after its nested boxes close. Kind 1 closes its replace group before its box.
- **Kind 2 toggle:** switching `booleanValue` swaps between the 16-unit spinner and the action icon under their separate group keys, with both paths ending their replace group.